The mail list screen can crash when a bulk action on selected emails finishes without any result data, for example when the change request fails outright. The result handler assumes it always receives a map of per-message outcomes. When it gets none, the app should just stop handling that result quietly instead of crashing, so users don't lose their session over a failed action.

In MailListBaseFragment there are three places that start a ChangeEmailTask on the selected messages. Each passes an anonymous ChangeEmailCallback whose onFinish goes straight into resultsMap.entrySet(). It builds the successUnids list and a hasErrors flag from it. If the task hands back null, probably when the request fails before any per-message results exist, that call throws a NullPointerException on the UI thread. I can't tell from here exactly when ChangeEmailTask passes null, and that needs a look. But the callback signature allows it, and the handlers have to cope with it.

The smallest fix is an early return at the top of each of the three onFinish bodies when resultsMap is null. I could treat null as an empty map instead. But then the code would walk the rest of the success path with no successful unids, and whatever it does with an empty list could mislead the user. Pulling the three copies into a shared helper would be nicer, but it is beyond this fix. A test should call onFinish with null and check that nothing throws, and check that a normal map is still handled as before.